Preference files across the app, including the login screen's "Remember_pwd", "islogin" and "UserInfo", are opened with a bare 0 as the mode. Readers have to know, or look up, that 0 means private to the app. A comment in the main fragment even exists just to explain it. The mode should be stated plainly by name everywhere, with no change in behaviour.

In LoginActivity, getSharedPreferences is called with the literal 0 for "Remember_pwd", "islogin" and "UserInfo". The same pattern repeats in the settings, publish-options, lead-page and fragment code. Main_fragment carries a comment saying mode 0 is private to this app. That comment shows the number alone does not explain itself. I'll swap the literal for MODE_PRIVATE, which has the value 0, so the files open exactly as before. LoginActivity extends AsppActivity, which is probably a Context subclass, so the unqualified constant resolves. In the fragments there is no Context superclass, so I have to write Context.MODE_PRIVATE there, and Main_fragment's explanatory comment can drop its note about the mode.

I'm keeping the file names as they are, including "frist", because renaming any of them would orphan data users already have saved. I'm also not pulling the names into shared constants here. That would touch more and belongs to a separate change. Since the constant equals 0, nothing is migrated. A test should confirm that a saved login state and remembered password are still read back after the change.